The audio cache service exposes setters whose names say nothing about what they set. One takes a URL and a boolean and records whether an item is cached on disk. The other takes a URL and an integer and records the saved playback position. Every audio activity calls these when it reconciles cache state against files on disk, and when it resets a track to the beginning. Readers cannot tell from the call site what is being changed. The setters should carry names that say they mark an item as cached or set its playback position. Every caller across the audio activities should use those names, with unchanged behaviour.

In this activity the cache-reconciliation code runs in two places, and both follow the same pattern. When an item is marked cached but its fileName is null or empty, or its file under getItemPath no longer exists, the code calls setItemFlag(url, false) and sets dataChanged. When an item is in the DOWNLOADED state, the code checks the same conditions. If they fail it sets the status to NONE with setItemStatus. Otherwise it calls setItemFlag(url, true). Separately, the handler that rewinds a track seeks the service to 0 and calls setItemInt(playlist.getUri(rowId), 0) to clear the stored position. It does the same when only the cache service is present. The names "Flag" and "Int" describe the argument type, not the meaning. setItemStatus sits right next to them and does name what it sets, which makes the other two stand out.

I'm renaming the service methods to setItemCached and setItemPosition rather than adding wrappers next to the old names. Keeping both pairs would leave two ways to do the same thing, and the old names would keep spreading. A clean rename means every call site has to move together. The sibling activities (Audio119446, Audio119430, Audio119312, Audio119453 and the PlaylistAdapter-based one) all use the same two calls in the same places, so they switch as well. The cache service class itself needs its method declarations renamed. Any other callers still need a grep before I'm sure nothing else uses the old names.

Arguments, conditions and the dataChanged and updateData bookkeeping stay exactly as they are. Nothing about which items get flagged or reset changes. The build compiling is the main check. A test worth keeping would mark an item cached and confirm the cached state reads back. It would also set a position of 0 and confirm the stored position is cleared.